getTimeGap returns a negative or wrong value when the gap between the given time and today's parsed timestamp is too large to fit in an int. The gap should never wrap around. An oversized gap should come back as the largest int, because callers read it as a distance.

getTimeGap formats the current time, keeps at most the first 10 characters, parses that back, and takes the absolute difference from the given time as a long. It then casts that long straight to int. In milliseconds, a gap of a few weeks already goes past the int range, and the narrowing cast keeps only the low 32 bits. So the result can be negative, or a small positive number that looks like a near time. Negative results also collide with the -1 that the catch path returns for a failure.

I'll clamp the absolute gap to Integer.MAX_VALUE before casting, so the value saturates instead of wrapping. Changing the return type to long is the other fix, but it would touch every caller, so I keep the signature. Math.abs of a long can itself stay negative for Long.MIN_VALUE, and Math.min would then pass that through. That only happens at the very extreme of the range, and I note it rather than widen this change. The javadoc also needs to say that an oversized gap gives Integer.MAX_VALUE. A test should pin that a gap just over the int range, and a very old timestamp such as 0, return Integer.MAX_VALUE, and that a small gap comes back unchanged.